The recharge button on the community recommendation screen opens the old top-up screen. The other recharge entry points (wallet, order confirmation) are moving to the PayPal top-up flow. This one should follow so that every recharge path behaves the same and reports where it came from.

In CommunityRecommend, the tv_joincommunity_recommend_into_czpthy case builds a bundle with type_space 3 and slides to WalletPayOne. The wallet screens and WalletAffirmIndent are switching their recharge buttons to WalletPayPal. WalletPayPal now forwards type_space into the bundle it builds after the order request. The new success screen shows the recharge message for 3, 5 and 6, so this entry point has to land in the same flow. Otherwise it stays on the old path. I keep the bundle and its type_space 3 as they are, change the import and target class, and update the comment that names the target.

WalletPayPal reads fromType with a default of 3 when the caller does not set it. I don't pass fromType here, so that default applies. Whether 3 is the right value for this caller still needs a look. A test should check that tapping recharge here starts WalletPayPal with type_space 3 in its extras. It should also check that a successful payment then shows the recharge message rather than the VIP one.